In the attribute editor, two listener classes used by StructurePanel have names that hide their job. ReorderListener runs after an attribute field is edited, not after a reorder. OwnerReloadListener reacts to the password dialog and reloads nothing. Give them names that say what they do, so readers of StructurePanel aren't misled.

StructurePanel opens DialogEinstellung_Edit with an AttributeEditPanel and passes a ReorderListener. When the edit finishes, that listener marks the tree node as changed, refreshes the selection and reapplies the column titles for the owner. It has nothing to do with reordering, so I'm renaming it FieldChangeListener. Its int field is named `owner`, which reads like the StructurePanel owner reference used elsewhere. I'm renaming it to `ownerId`, and doing the same in StructureInsertListener for consistency. The listener handed to PasswordDialog is OwnerReloadListener. It sits on the path where `passwordOk` is reset and then returned, so PasswordOkListener fits better. I still need to check its body to confirm it sets that flag.

This is a behavior-neutral rename. Both classes are package-private, so the only callers should be in this package, but I'll search for other references before moving the files. No new test is needed. Compiling and running the existing edit and password flows should confirm the behavior is unchanged.